The address tests carry their own private helpers for finding a view by its text and tapping it like a finger would. The order and goods tests each have near-copies, and they differ slightly: one climbs a single parent, another climbs to the nearest clickable ancestor, and some idle the main looper afterwards while others don't. A tap can therefore behave differently depending on which test file it is in. The address tests should tap screen rows and items in the region-picker dialog through the shared test base, so every test taps the same way. Coverage should stay the same.

Today AddressTest has a private `tapRow(Activity, String)`, a private `find(View, String)` and an `inDialog` lookup. Its `find` matches a shown TextView whose text equals the argument. It returns that view if it is clickable and otherwise returns only its immediate parent. `tapRow` then climbs from there to the first clickable ancestor, asserts that one was found, and calls `performClick`. It does not idle the looper. The region picker works differently: it calls `inDialog(name).performClick()` directly. That clicks whatever `find` returned, which may be a parent that is not clickable at all, and it leans on the `settle()` that follows. OrderTest and GoodsTest keep their own copies of the same idea, each with small differences.

StandInTest already has `tap(Activity, String)`, which walks from the matched view up to the clickable view around it and then idles the main looper. That is the behaviour I want everywhere. The only thing stopping the address tests from using it is that dialogs are not activities. So I'm giving the base a `tap(View root, String)` overload that the Activity version delegates to. I'm also adding a `texts(View)` so the failure message lists what the dialog actually shows, and making `find` public. With those in place, I can delete AddressTest's `tapRow` and `find` and call `tap` on the activity for rows. For the picker I call `tap` on the latest dialog's decor view. Another option was to lift AddressTest's own helpers into the base, but its one-parent step in `find` is an odd half-measure. The base's approach of climbing to the clickable ancestor matches a real finger better and is already what `tap` does.

There are edge cases to think through. `inDialog` stays, but it now resolves to the base `find`. That returns the matching TextView itself rather than its parent. `inDialog` is only used as a non-null readiness check inside `waitFor`, so the returned view does not matter there. Dialog taps change in a small way: they now reach a clickable ancestor instead of possibly clicking a non-clickable parent, and they idle the looper. The `settle()` after each pick still runs, which is harmless. The "not found" failure changes from `assertNotNull` with a texts dump to the base's `AssertionError`, and that message still lists the shown texts. When several views show the same text, the first shown match in tree order wins, the same as before.

Beyond the shared base, the `ViewGroup` and `List` imports in AddressTest become unused and should go. The owner-tab route and the row taps in the edit and pick-default-address tests switch to `tap`. OrderTest and GoodsTest change the same way, OrderTest dropping its private `tapRow`, `tap` and `find`, and GoodsTest its private `tap`, `find`, `texts` and `collect`, in favour of the base.

No new test is needed. What must hold is that the existing address tests still work through the shared helpers. Opening the list from the owner tab should work. Choosing province, city and district in the dialog should fill `tvArea`. Tapping a row should open the edit screen. Tapping a non-default row in pick mode should still toast "请选择默认地址" and leave the screen open, and tapping the default row should return it.